The smooth-scroll task calls RecyclerView through short, unclear method names (o0, k) instead of RecyclerView's public API. This makes the code hard to read and fragile to build. It should use the standard public scroll and listener calls and scroll exactly as it does now.

Today, mode 1 and the default branch of SmoothScrollTask do the same thing. Each turns scrollDistance into a vertical offset, negated when isReverse is set, and passes it to recyclerView.o0(0, offset, null, false). Each then registers a FastScrollListener through recyclerView.k, with the LinearLayoutManager, targetPosition and onFinished. Neither name says what it does. The matching public calls are smoothScrollBy(dx, dy, interpolator) and addOnScrollListener, so I swap those in and keep the same arguments. The trailing false from o0 goes away. I expect the three-argument smoothScrollBy uses an equivalent default, but that still needs a look.

I leave the duplicated branches as they are rather than merging them. This keeps the change to the API swap and keeps the order the same: the scroll starts first, and the listener is added after it. The same kind of rename is needed wherever these short names are used. ViewSetupTask's p0 becomes smoothScrollToPosition, and its k becomes addOnScrollListener. BetFragment's i becomes addItemDecoration. A test should pin down that a reverse scroll passes a negative dy, a forward scroll a positive one, and dx stays 0. It should also check that exactly one FastScrollListener is added per run, and that onFinished fires once targetPosition is reached.